The logical-type factories of several modules each carry their own copies of the same small property-definition helpers: a batchable data property, a formula property, a boolean flag, and a graph-link type. The copies are identical or nearly so, which invites drift and makes every new property definition repetitive. One shared definition in the common Bool factory base is wanted, with no change to the resulting property definitions.

Right now DLogDefineFactory defines its own static prop and formula. prop builds a LogPropDefine that is batchable and uses CmdLogChgDataProperty. formula builds a FormatLogicals-typed property with a null default and CmdLogModifierFormatLogical. ELogDefineFactory has the same two helpers, and SLogProps has public versions of them. BLogDefineFactory has its own flag and a createLink, and RLogDefineFactory has a flag variant that takes a default. They all extend BoolLogDefineFactory, except SLogProps, so I'm moving the helpers into that base. I'm adding a data builder that prop and text build on, plus flag, formula and link. prop and formula become public so SLogProps can import them statically. Subclasses then resolve the inherited names of prop, formula and two-argument flag with no edits at their call sites.

In this risk factory, the only edit is deleting the two local helpers and the imports that only they used: CmdLogChgDataProperty, CmdLogModifierFormatLogical, FormatLogicals, LogPropDefine and Supplier. I need to check that no caller here depends on a signature that differs from the base one. RLogDefineFactory's three-argument flag has no base equivalent, so its call sites still need a look. A test should confirm that the key, type, default, batchable and modifier class of each property are unchanged.